The family invite-info request in the invite view model repeats the sign, call and result-handling code that several family screens each copy inline. That logic should live in its own job and still work with the repository's request API. Observers must keep seeing the invite text on success and null on failure.

FamilyInviteInfoJob passes a FamilyInviteLoader object straight to vm.repository.request. The view models call request with a block that runs against a FlowCollector and emits into it, so handing it a loader object probably does not fit that signature. The job also sits in package renrilin while the loader belongs to app.coroutine, and nothing imports it. So I add the import and call request<String?> with a block. Inside it I build the loader with the collector (this), familyId and the repository, then call load(). The loader's constructor and load therefore have to change to match. That is the same shape the family-info and create-family helpers use.

The catch still posts null, and the emit override still forwards the value. The existing comment stays true: an error and a null result look the same. Once the job compiles, FamilyInviteVM.requestInviteInfo can hand its work to it. A test should check two things. A successful response posts the invite string. A thrown upstream error posts null to familyIdLiveData.